Screen switches across the game call `myGame.setScreen(..., 1)` with a bare number for the transition, and `ShowNumber` takes a bare number for alignment. Readers cannot tell what that `1` means. Every call should use a named value so intent is clear and later changes are safer.

Every navigation point in SelectKnifeScreen (the back-key handler, the start-game click that resets revive times and sets level 1, and the back button) passes the literal 1 as the second argument to `myGame.setScreen`. The same pattern runs through GameScreen, AchieveScreen, CoinScreen and MainScreen. The number probably selects a switch or transition style. Nothing at the call site says so, and a typo such as 2 would compile silently. I'll replace each literal with a named constant on MyGame, `MyGame.SWITCH_1`. I keep the name generic because the value's exact visual meaning still needs a check inside `setScreen`. In GameScreen, `ShowNumber` gets the same treatment with `ShowNumber.ALIGN_CENTER`.

Behaviour must not change, so both constants have to equal 1. I still need to confirm `setScreen` and the `ShowNumber` constructor read them exactly as before. I'll also search for any other `setScreen(..., 1)` calls so none are missed. A test, if one exists, should assert `MyGame.SWITCH_1 == 1`, so screen transitions stay identical.